The music playback service misbehaves in three ways. When setting the stream source or starting preparation fails, the error is only printed, yet the track still counts as playing and the progress loop starts. On Android 12 and later, the call-state listener is never released when the service is destroyed. The content-length probe also leaves its HTTP connection open. Failures should leave the player clearly stopped, and resources should be released.

In the play path, setDataSource and prepareAsync sit in a try block, and the catch only prints the stack trace. Execution then falls through to the code that starts broadcastProgress, and the existing comment says the track is still marked as playing. The UI and the stored "isPlaying" preference in "musicInfo" then claim playback that never happens. My fix in the catch sets isPlaying to false, commits false to that preference, sends MSG_IS_PLAYING so the handler refreshes the UI, and returns early so the progress loop never starts. I return rather than guarding each later step, because nothing after the failure is meaningful.

Teardown already calls listen with LISTEN_NONE on the phoneStateListener. On S and later, a callStateCallback is probably registered elsewhere, so I unregister it when it is non-null and then null it out, which avoids a double unregister. The content-length thread opens an HttpURLConnection and never closes it, so I disconnect once the length has been read. A test should force setDataSource to throw, then assert that isPlaying and the preference are false and that no progress broadcast is sent.